The sync code in SyncManager no longer builds against the current data layer. It gets the search-history DAO through an accessor that is not the one it should use now. It writes pulled history rows through an insertion-adapter method with an unclear name, `E`. It also passes possibly-null cursor strings into SearchHistoryItem and BookmarkEntity, whose fields are non-null. Sync has to build and run again. Reading local search history and bookmarks, and writing pulled web history, should keep working even when a column in the local tables is NULL.

Today SyncManager gets its DAO through `BrowserDB.getInstance().searchHistoryDao()` in two places. The first is the blocking transaction that runs right after the `syncJob` check. The second is the raw `select * from search_history where uin=? ... limit 20` read. Both only need the DAO to reach `db` and run SQL, so they depend on the database handle, not on the DAO's own queries. I'm switching both to `getBookmarkDao()`. Before relying on that, I need to confirm that this DAO exposes `db` and uses the same database that holds `search_history`; otherwise the raw query and the transaction would go to the wrong place.

The webhistory writes call `entityAdapter.E(...)`, and it's unclear what `E` refers to. The adapter on WebHistoryDao is an EntityInsertionAdapter<AppSettings>, so I call its standard `insert`. That covers both the single-result write and the `newList` write inside the rollback-guarded transaction. Its query is INSERT OR REPLACE with `nullif(?, 0)` on the id. A row with id 0 therefore gets the next id, and a row with a real id replaces the existing one. Tests should check both cases.

The cursor reads return nullable strings, but SearchHistoryItem's `data` and the BookmarkEntity fields `name`, `url`, `parentId` and `uuid` must be non-null. I default each of them to an empty string instead of skipping the row, so a NULL column doesn't drop a history entry or bookmark from the push. I build SearchHistoryItem with named arguments so the field order can't be mixed up silently. An empty `uuid` or `parentId` is a weak value, though. A test should read rows with NULL in each of these columns and check that they come through with the empty-string defaults while the other fields are unchanged.